The review error paths still compare server error codes against bare numbers such as 5001001 and 5001055. The constants class for these codes names them only CODE_SECOND and CODE_THIRD. Readers can't tell what a check means without outside lookup. The checks should use named codes that say what each condition is, with behaviour unchanged.

In ReviewDetailAdapter's doOnError handler, a NetworkException with code 5001001 and a non-null currentReview makes the adapter delete the cached copy keyed by getCurrentReviewId() and getCurrentReviewContent(), then clear currentReview. ReviewDataSubscriber tests the same number on ApiException to show the empty state with the "点评不存在" hint. ReviewPublishCallback clears ratings on 5001055. The codes already live in ReviewCodes, but under positional names, so the magic numbers were never swapped out. I'll rename CODE_THIRD to REVIEW_GONE and CODE_SECOND to ALREADY_REVIEWED. The names fit what the callers do: "review doesn't exist" and ratings reset on republish. CODE_FIRST and CODE_FOURTH I'll leave alone, since these call sites don't tell me what they mean.

Renaming means any other users of CODE_SECOND or CODE_THIRD must be updated, and I still need to search for them. In the adapter I'll import ReviewCodes, use REVIEW_GONE, and reword the comment to match. The values stay the same, so behaviour shouldn't change. A test could feed a NetworkException with 5001001 while currentReview is set and check that deleteReview runs and currentReview ends up null.